Event parameters for analytics are still built through the nested params class inside EventTracker2. The tracking library now offers a standalone EventParams type with a ParamsBuilder, and callers across the launcher (remove-ads, wallpaper, settings, guides, report screens and others) should move to it. That way EventTracker2 no longer has to be the place every screen reaches into just to assemble key/value pairs. The recorded events must not change: the same keys, the same values, and the same conditional "from" handling.

In this activity, event parameters are built with new EventTracker2.EventParams() in five places. These are the purchase success callback, onError, the two privacy/terms link clicks ("btn" set to "pp" and "tou"), and startPurchase. Each one fills the object with put() calls, and in the success, fail and startPurchase sites "from" is added only when startFrom is non-empty. The file imports com.ixvonix.lib.EventTracker2 only to reach that nested class. The goal is to stop tying parameter building to EventTracker2 and use the standalone EventParams.ParamsBuilder from the same package.

This is a mechanical type swap, not a redesign. I replace the import with com.ixvonix.lib.EventParams and change each declaration and constructor to EventParams.ParamsBuilder. The put() calls, the TextUtils.isEmpty guards, and the LauncherTracker.trackEvent calls stay as they are. I could keep the import and alias the old class, or turn each call site into a fluent chain, but both are riskier. ParamsBuilder sounds chainable, but I keep the statement-by-statement put() style. That way the conditional "from" logic reads exactly as before and every event's contents stay identical. One thing I should check in the library is whether LauncherTracker.trackEvent accepts a ParamsBuilder directly or needs a built result. These call sites pass the builder straight in, as the other migrated files do.

The same change has to land everywhere the nested type appears. That includes Wallpaper3DFragment, DefaultHomeHelper, WelcomeFragment, AddWidgetCallback, TransparentGuideActivity, ConfigManager, KikaSettingsActivity, WallpaperDetailActivity, ReportActivity and GreetingView. GreetingView's getKoalaExtra return type changes, so its callers must change too. SetAsDefaultDialogs.showSmallRocketDialog now takes a ParamsBuilder, so its callers change too. Any leftover EventTracker2 import in this file becomes unused and should go. A test should confirm that the success, fail and click events still carry the same keys, and that "from" is absent when startFrom is empty.